In the AI test report screen, the field that holds the accuracy label is named `mRightBitrate`. The name has nothing to do with what the field shows, so anyone reading the code is misled. The same kind of unclear naming turns up in other activities, such as generic `i`/`i1` listener parameters and a back button named like a status bar. The field should get a name that matches what it displays, with no change in behavior.

In `AiTestReportActivity`, the TextView found by `R.id.atra_tv_right_bit` shows "正确率：N%" when the intent has an "accuracy" extra. It is set to VISIBLE in that case and to GONE when the extra is missing. The field is called `mRightBitrate`, which probably came from a literal reading of "right bit" in the layout id. "Bitrate" has nothing to do with what the field shows, so the name misleads anyone reading `onCreate`. I will rename the field to `mAccuracyText` and update every place that uses it: the declaration, the `findViewById` assignment, and the three calls in the accuracy branch.

I am leaving the layout id `atra_tv_right_bit` as it is. Renaming it would mean changing the XML and any other code that refers to it. That widens the change for little gain, and this is meant to be a pure rename. The visibility logic, the `hasExtra` check, the default of 0 and the label text all stay exactly as they are, so there is nothing new for a test to cover. A build plus a quick look at the screen with and without the extra is enough. The field is private, so nothing outside the class depends on its name. I am applying the same clean-up elsewhere in the project, for example listener parameters in `TestActivity` and `VipPayActivity`, and a misnamed back button in `PictbookSearchActivity`.